A wallet whose `hasMore` value is missing, which is probably a null from the server response, crashes when the wallet is written to a Parcel, for example when it is passed between screens. It should survive parceling, and it should come back as null rather than being turned into a number.

Right now `writeToParcel` writes `hasMore` with `writeInt`, and the `Parcel` constructor reads it back with `readInt`. `hasMore` is probably a boxed `Integer` that the JSON layer leaves null when the key is absent. If so, `writeInt` unboxes it and throws a NullPointerException. Even when it is non-null, the round trip through `readInt` cannot express "no value". One option is to coerce null to 0 before writing, but that loses the difference between absent and zero, and callers that check for null would silently behave differently. A manual presence flag followed by an int would also work, but it is more code for one field.

So I'll switch to `writeValue` on the way out and `readValue` with the `Integer` class loader on the way in, casting to `Integer`. Null then round-trips as null. Both sides change together, so the field order stays aligned with `status`, `currentBalance`, `refer` and the rest. A test should round-trip a wallet with `hasMore` null and one with a concrete value, and check that the fields after it still read back correctly.